The test suites that need a picked photo on disk each build it by hand. They write the source bitmap out as a JPEG in the cache directory, point the app's photo path at it, and sometimes add a 90-degree EXIF orientation tag. The frame preview tests repeat the selection tests' setup almost line for line. I want one shared way to produce the photo, and the rotated camera photo, so the suites cannot drift apart as that setup changes.

Today `SelectionEraseTest.setUp` makes a `photo.jpg` in the application cache dir and compresses `AppState.sourceBitmap` into it as JPEG at quality 90. It then sets `AppState.photoPath` to the absolute path. The orientation test writes `ORIENTATION_ROTATE_90` into the file inline through `ExifInterface`. `FramePreviewTest.setUp` repeats the file writing and the EXIF tagging, but sets `photoPath` with `getPath()` instead. `FramePreviewTest` already calls `SelectionEraseTest.solid`, so I will put two static helpers next to it rather than create a new support class. One writes the current source bitmap and sets the path, returning the file. The other tags a given file as rotated by 90 degrees. Returning the file lets the frame preview setup chain the two calls in one line.

Two details need care. The save helper reads `AppState.sourceBitmap`, so in `SelectionEraseTest.setUp` the bitmap must be assigned before the photo is written. That means the file creation moves below that assignment. Also, the frame preview tests will now get the absolute path rather than `getPath()`. The cache dir is probably already absolute, so this should not matter. Once the duplication is gone, `FramePreviewTest` no longer needs its `ExifInterface` and `FileOutputStream` imports. The existing checks should still pass. `applyExifOrientation` should return the same bitmap for an untagged photo, and once the photo is tagged it should return a 30 by 40 result for the 40 by 30 source.